When the enrollment job's batch update of computers fails with an exception, the error is only logged. That batch's success and fail counts are never added to the job's enrollment status. The status then under-reports, and the job may look unfinished or wrong. A failed batch should still be counted, with every payload not known to be updated counted as failed.

Right now `successCount` is declared inside the try, around the call to `clientManager.updateComputersSetDeviceIDAndPassword`. The bookkeeping that adds success and fail counts to the enrollment status probably also lives in that try, going by the comment about invalid payloads plus unupdated ones. If anything throws, whether the manager call or the status update itself, the catch block only logs, and the batch vanishes from the totals. To fix it I hoist `successCount` above the try, initialised to 0, so the catch can tell whether the manager call returned before the failure. In the catch I re-read the status with `getEnrollmentStatus(jobId)`. I add `successCount` to the success count and `CopiedComputerListPayload.size() - successCount` to the fail count, refresh `rowLastUpdated`, and save with `updateEnrollmentStatus`.

I re-fetch rather than reuse any object from the try because the try may have failed partway through changing it. A null status is skipped. The recovery gets its own try/catch so a second failure is logged instead of thrown. One edge case is that if the try's status save already went through before a later throw, this could count the batch twice. That still needs a look. A test should make the manager throw and check that the stored fail count grows by the full payload size with success unchanged.